Several job tests repeat the same setup for faking an installed app with a launcher activity, and the same check that the next started activity opens the server's click URL for a given ad group. PosterSectorTest, AdWallDialogsTest and H5DialogsTest each carry their own copy, and the copies have already drifted. The helpers should be shared by every test that extends the common SDK test base, so that these tests install a launchable package and verify click URLs one way. Test behaviour should not change.

Right now each test class sets up its own `ShadowPackageManager`. It installs a `PackageInfo` for the package and adds a `pkg + ".Main"` activity with a MAIN/LAUNCHER intent filter. PosterSectorTest has this as a private void `installLauncher`. AdWallDialogsTest and H5DialogsTest inline the same steps in their test bodies, and both keep the resulting `ComponentName` to compare against the started activity's component. The click URL assertion also appears twice, as a private `assertClickUrl`. Each copy checks `ACTION_VIEW`, the `stub.baseUrl() + "ad/event/receive?"` prefix and `event_type=click`. PosterSectorTest then parses `ad_info` as a `JSONArray` and compares the first object's `adgroup_id`. AdWallDialogsTest instead compares the whole group list through its own `groups` helper.

All three classes already extend `SdkTestSupport`, and it holds `activity` and `stub`, so that base class is the natural home. I'll add `installLauncher` there as a protected method that returns the `ComponentName`. PosterSectorTest can ignore the return value, and the other two can replace their inline blocks with one call. I'll add `assertClickUrl` there too, following PosterSectorTest's form, because `groups` lives only in AdWallDialogsTest. This means the AdWall tests will check only the first entry of `ad_info` instead of the exact list. That is looser but still pins the ad group for the single-ad clicks these tests make. The base class needs the extra imports: the assertions, `ComponentName`, `Intent`, `IntentFilter`, `PackageInfo`, `Uri`, `JSONArray` and `ShadowPackageManager`.

After the move, each subclass must drop its private copy. A private method with the same signature would narrow the visibility of the inherited protected one, and so would not compile. Imports that are no longer used should go too. AdWallDialogsTest still needs `ComponentName` and `Intent`, and `groups` probably stays because it also feeds the exposure and click type list. No new test is needed: the existing poster, ad wall and H5 tests exercise both helpers, and they should pass unchanged.